Several operators route their fatal-error check through a coroutine helper, and some call the wrong helper by mistake: one only asks whether the error is a cancellation, and another uses a different method name. These checks should use RxJava's standard fatal-error handling, so behaviour is consistent and fatal errors actually get rethrown.

Right now the catch blocks in ObservableSample's onDiscard failure path, SingleOnErrorReturn, AmbPublisher, PublishSubject's connect, and the other operators call CoroutineUtils.throwIfFatal. Then ObservableSample disposes and reports the error downstream. Two spots are worse. In SingleCreate, CoroutineUtils.isCancellationException is called and its result is thrown away, so nothing fatal ever gets rethrown. In CompletableOnErrorPredicate, propagateIfFatal is used instead. Relying on a coroutine utility in RxJava-style operators is confusing, and its exact semantics probably need a check.

I'm switching every site to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, which is RxJava's own helper. I'm not patching CoroutineUtils, because one well-defined helper removes the inconsistency for good. Each file needs the import. A test should throw a VirtualMachineError from onDiscard or from the SingleCreate source and assert it propagates. A plain RuntimeException should still reach onError after the timer and upstream are disposed.